The sync request builders use names that don't match what they produce. The friend-sync section is built by a method called `buildSummary`, and it holds a local named `type4`. Elsewhere, block builders and keys carry misleading labels. The names should say what each part produces, so the request assembly is easy to follow and to maintain.

Today `buildSummary` loads the last friend sync through `SyncHistoryStore.loadFriendSync()` into a local called `type4`. It then writes a syncData tag. With no stored entry, it writes only `lastSyncDateSet=false`. With an entry, it writes `lastSyncDateSet=true` plus `lastSyncDate`. Nothing in that logic needs to change. The problem is that neither the method name nor the local says any of this, and `SignatureBuilder` calls `buildSummary` between the friend-data open and close tags. I'll rename the method to `buildFriendPart`, matching where it is used, and rename the locals to `lastSync` and `text`.

This is a pure rename, so every caller has to follow. `SignatureBuilder` is one. Any other caller still needs a look. In the same pass, I'm renaming the export block builders and the `newFlag` keys after what they emit. The key string values stay the same, so the output is unchanged. A test should check that the friend part output is identical for both the null and non-null sync entry cases.